The Parcelable model classes (CardModel, CardHistoryModel, CategoryListModel, BranchModel) build their CREATOR from ParcelCreator in app.integration. That dependency should go away. The models should rebuild from parcels through the creator in the creator package instead, keeping each model's existing numeric argument unchanged.

Right now CardModel$$Parcelable sets its static CREATOR to new ParcelCreator(22), imported from app.integration. Its class comment also names ParcelCreator. The sibling models do the same with arguments 20, 21 and 23. I want every one of them on the same creator, creator.ModelCreator. If I moved only some, unparcelling would be split between two implementations. I am keeping each integer as it is, because the creator probably picks which model to rebuild from that number, so 22 must still mean CardModel.

For each file the work is the same: swap the import, change the constructor call, and update the Javadoc so it no longer points at the old class. I still need to confirm that ModelCreator has a constructor taking an int. I also need to check that it maps 20 through 23 to the same model types in the same way. A round-trip test through a Parcel is worth having. Writing a CardModel$$Parcelable and reading it back through CREATOR should give an equal CardModel. The same check should hold for argument 22 and for each of the other three argument values.